The radar chart only works with up to 7 axes, because its internal value storage has a fixed number of slots. Passing data with more entries fails when values animate. The chart should accept any number of axes, and each should start at zero.

Today setData takes count from the data and computes angleStep, but currentValues keeps whatever size it was given elsewhere. Its doc comment says that is 7 slots, and that count must not exceed it. So a RadarMapData with more than 7 entries probably overruns the array when the animation writes per-axis values. A chart that is re-fed with a different count also keeps stale values from the previous data. The fix is to size currentValues to count inside setData and fill it with 0d. Then the animation always grows from zero for the new data, and the array length always matches count. I also update the doc comment so it states this rule instead of the old 7-slot limit.

A larger fixed array would only move the limit, so it is not worth it. Because currentValues is a Double array, it has to be filled explicitly. Otherwise the slots are null and unboxing them would fail. The old fixed-size initialization at the field is probably now redundant and needs a look. Any code that reads currentValues before setData also needs checking, since it may assume 7 slots. A test should set data with more than 7 entries and animate without errors. It should also check that after a second setData with a different count, the values start at 0.